In GameBoard, the code that opens the mission help dialog keeps the mission's help text in a local variable named `done`. The name suggests a completion flag rather than text, so anyone reading the dialog setup is misled. The variable should carry a name that says what it holds, with no change in behaviour.

In this method the code reads `board.mission.helpTexts.get(missionIndex)` into a String called `done`. Next to it, `sPos` is read from `goalCells`, and `done` is later passed to the `ProblemGameDialog` constructor together with the dialog position. The value is the help string shown in the dialog. The name `done` reads like a boolean or a status marker. That makes the dialog construction confusing and invites mistakes when someone edits this block.

I'll rename it to `helpText`, which matches the `helpTexts` list it comes from. The variable is used only twice: where it is assigned and where it is passed to `ProblemGameDialog`. Both places need updating together. Nothing else in the method is affected. No caller or other file changes, and runtime behaviour stays the same. No new test is needed. At most, a check that the dialog still shows the correct help text for a given mission index confirms the code still compiles and behaves as before.